The screen-content lambda still refers to the sign-in and account-form action types through the old `C3` package: `SubmitCredentialsAction`, `MultiActionLambda` and `AuthAccountActions`. These types now belong with the other navigation action types under `app.ui.nav`, and neighbouring screens have already been updated to use that package. While this class points at the old location, the project stays split across two homes for the same types and probably does not build cleanly. The sign-in and account-form screens should keep behaving exactly as they do today.

This lambda implements `l4.p_2` and dispatches on `kind`. For kind 1 it casts `extra` to `C3.MultiActionLambda` and `onAction` to `C3.AuthAccountActions`, then calls `O3.AccountFormScreen.AccountForm`. For kind 2 it casts `extra` to `C3.SubmitCredentialsAction` and passes it to `SignInScreenKt.SignInScreen`, together with `onAction` as `l4.a` and `label` as `Y.o_2`. The two constructors take the same `C3` types as parameters.

The related files already use the new package: `app.ui.nav.ActionHandler`, `ViewModelCleanupAction`, `DatabaseQueryFunction` and `NavActionLambda`. So the cause is just stale qualified names here. I will requalify all three types to `app.ui.nav` in both constructors and in both cast sites inside the dispatch. A mismatch between a constructor parameter and its cast would not fail the build, because the field is stored as `Object`, but it would throw a ClassCastException at runtime. That makes consistency across both places the main point.

I will keep the fully qualified names rather than add imports, to match how this class already writes `app.conversion.SignInState` and `app.conversion.UiState`. The other branches, the null checks via `m4.j_2.f`, and the `N.G_2.J(1)` flags argument stay as they are. I should still grep the rest of the project for leftover `C3.SubmitCredentialsAction`, `C3.MultiActionLambda` and `C3.AuthAccountActions`, especially in `AccountForm` and `SignInScreen`, whose signatures must accept the `app.ui.nav` types.

A test should build both kinds of lambda and invoke them with a composer. It should check that the sign-in path receives the same `SubmitCredentialsAction` instance that was passed in, and that the account-form path gets its `MultiActionLambda` and `AuthAccountActions` without a cast failure.